The quest manager has some confusing local variables that make the quest logic hard to follow. While loading the quest table, the quest identifier is held in a variable called `colId`. `preActivateQuest` copies its parameter into a throwaway `i`. The clear-quest path assigns a value to a local it never reads, and it reuses the loop counter `j` to mean the current quest when the rewards are granted. I want this code to read plainly and to say what each value is, with no change in behaviour. Other readability cleanups in the project go along with it.

Right now the load loop reads each table row's first column into `colId` and stores it in `initQuestTable[slot][0]`. That value is the quest identifier, and the name hides that. I'll rename it `questId`. It keeps its declaration outside the loop and is still assigned inside the condition, so the test for a nonzero value works as before. In `preActivateQuest`, the local `i` is a plain alias of `questIndex`. Using the parameter directly sets the same table entry, does the same comparison against `preActiveQuest` and makes the same assignment.

The clear-quest code is where the reader is most likely to go wrong. Inside the follow-up search it assigns `initQuestTable[j][6]` to `i` inside the condition, and nothing reads `i` afterwards. I'll drop that assignment and compare the table entry against 13 directly. After the loop, the code resets `j = currentQuest` and then indexes columns 26 and 27 through `j`. Meanwhile the lines just above it read the same columns through `currentQuest`. This means the loop counter is being reused to hold a second meaning. Indexing by `currentQuest` directly gives the same values, because `j` was just set equal to it.

One thing to check is that nothing after the reward block still relies on `j` holding `currentQuest`. If later code in that method reads `j`, removing the reset would change what it sees, so I need to look at the rest of the method before deleting it. Otherwise this is behaviour-neutral. A useful test runs the clear-quest flow on a table that has a follow-up quest (column 6 equal to 13 and column 7 minus 2 equal to the current quest). It should confirm that the same quest is pre-activated, that both rewards spawn when positive, and that the pending reward values are cleared afterwards.